When a host moves a paid booking to another schedule, a check dialog asks them to confirm the move. If the screen is rebuilt while that check is open, for example because the phone is turned, the dialog that comes back has lost the booking and both schedules. It cannot show the start times, and pressing the modify button does not move the booking. The confirmation should survive the screen being rebuilt, so that confirming still moves the booking to the chosen schedule. Hosts rotate their phones all the time, and a move that silently fails leaves the schedules wrong.

Today `AuthorPaymentScheduleModifyCheckDialogFragment.newInstance` stores the payment index, the before schedule, the target schedule and the listener only in fields. Its own comment says that only instances built there carry those values. When the activity is recreated, the fragment manager rebuilds the dialog through the no-argument constructor. The rebuilt dialog therefore has a zero `paymentIdx` and null schedules. `onCreateView` reads the schedules' start times, so it probably fails or shows nothing useful, and the modify action cannot reach the right booking or schedule.

The arguments Bundle is what the framework keeps across recreation. So `newInstance` should also put the index and both schedules into arguments, and `onCreateView` should read them back when `savedInstanceState` is non-null. I keep the fields as the normal path so that fresh instances behave exactly as they do now. This depends on `ClassScheduleInfo` being Serializable, which I still need to confirm. The listener cannot go into a Bundle, so after a rebuild `onCompleteListener` is null. Whatever invokes it on completion needs a look to make sure it tolerates null. I also update the doc comment so it no longer says only instances built in `newInstance` carry the values.

The test should reproduce the real path end to end. It sets up a paid booking on schedule 1001 and fetches host1's schedule list for class 1 to get the 1001 and 1002 infos. Then it signs in as host1, opens the author my-page screen, shows the dialog with a null listener, recreates the activity and taps `btnModify` on the rebuilt dialog. Finally it re-fetches the list and asserts that schedule 1002 now has a `regNum` of 1, which shows the move reached the server rather than only rendering the dialog.